When subsetting glyphs with remapping, the new horizontal metrics output should contain one advance and side-bearing pair per kept glyph, in glyph order. Today it does not, so subset fonts probably end up with wrong horizontal metrics.

In the loop over kept glyphs, the code builds a fresh DataWriter over hmtxOutput at offset 0 for every glyph, then writes the advance and side bearing. The loca writer, by contrast, is created once before the loop and reused. If DataWriter keeps its own position from the offset it is given, which is probably the case, each new writer starts again at 0. Every glyph's metrics then overwrite the previous ones instead of following them, and the output holds only the last pair.

The fix is to follow the loca pattern: create one hmtxWriter next to hmtxOutput before the loop and write through it for each glyph. hmtxOutput is null when oldToNew is null, so I still need to check whether DataWriter's constructor accepts a null sink. A test should subset several glyphs with distinct metrics and check that the output holds each pair at its index, not just the last one.